The background HEAD request that fetches an offer's content length can hang indefinitely on a slow or unresponsive server, and its connection is never released afterward. It should give up after a bounded wait and always free the connection, whether the request succeeds or fails.

Right now the Runnable opens an HttpURLConnection, sets the method to HEAD, and reads getContentLength() with no connect or read timeout. A stalled host can therefore block that worker forever. The connection is also a local inside the try, so nothing disconnects it on either path. When the request fails, the catch on Throwable swallows the error and nothing is cached, so a later call retries. I want to keep that retry behaviour. I'll set a 15-second connect timeout and a 15-second read timeout, so a hang turns into an exception that lands in the existing catch.

For cleanup I'll declare conn as null before the try and disconnect it in a finally block. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The null check covers the case where URL construction or openConnection throws before conn is assigned. The code after the try still runs on both outcomes. A test should check that an unresponsive server leads to the failure path with nothing cached, and that disconnect is called on both success and failure.